When the main screen is rebuilt, for example after a rotation or after picking a new font size, it always reopens on the default tab instead of the one the user was on. It should come back on the same tab, so that the user is not thrown off their place.

In onCreate, MainActivity always calls selectTab with the "def_tab_position" preference, clamped to at least 0. Nothing records which tab is showing when the activity is torn down. So a configuration change or a recreate after the font size is chosen on 我的 lands on the default tab. I'll override onSaveInstanceState to store mTabHost.getCurrentTab() under "current_tab". In onCreate, I'll read that value when savedInstanceState is non-null and fall back to the preference otherwise. That way a cold start keeps honouring the user's default-tab setting. Saving the index in the bundle fits the existing selectTab(int) path better than writing the last tab back into preferences, which would quietly override that setting.

The test should check that after picking 字体大小 the rebuilt screen has tab_service selected rather than tab_message. It should also check that a landscape recreate while 日程 is open keeps tab_agenda selected and tab_message not selected.